MaterialRadioButton reads its styled attributes through project-local helpers: a StyledAttributes wrapper, a Styleables array read at raw positions 0 and 1, and a CompoundButtonTint utility for the button tint. This duplicates what the Material and AndroidX libraries already provide. It also ties correctness to the order of entries in a hand-kept array, so a reordering would silently swap buttonTint and useMaterialThemeColors. The view should read its attributes by name from the library-backed styleable and use the standard compat tint API, with the same tinting and theme-color behaviour as today.

Right now the constructor gets a TypedArray from StyledAttributes.obtain using Styleables.radioButton, the radioButtonStyle default attribute and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It treats index 0 as the explicit button tint and index 1 as the useMaterialThemeColors flag. When index 0 has a value, it applies that tint through CompoundButtonTint.setTintList. onAttachedToWindow calls setUseMaterialThemeColors(true) only when the flag is on and CompoundButtonTint.getTintList reports no tint. setUseMaterialThemeColors installs or clears the theme-color tint list through the same helper. The logic is fine. The weak point is the anonymous indices and the local wrappers around things the libraries already do.

I'll switch to ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton. I'll read the tint via R.styleable.MaterialRadioButton_buttonTint and the flag via R.styleable.MaterialRadioButton_useMaterialThemeColors, so the generated index constants replace the literals. ThemeEnforcement is the entry point the Material components themselves use, and it also checks the theme, which the plain wrapper probably does not. For the tint I'll use CompoundButtonCompat.setButtonTintList and getButtonTintList instead of CompoundButtonTint. The compat class handles older API levels on its own, so the local utility has no remaining job here.

ThemeEnforcement lives in a Material "internal" package. That is a tradeoff, but this view already depends heavily on Material. Behaviour has to stay the same: an explicit buttonTint set in XML must still win over theme colors on attach. The getButtonTintList null check depends on the compat getter returning the tint that was just set. Setting useMaterialThemeColors to false must still clear the tint with null. The defStyleAttr and defStyleRes arguments stay as they are. The comment about reading attributes from getContext() after the super call still applies. I'll update the other comment to name buttonTint instead of "index 0".

Elsewhere, R.styleable.MaterialRadioButton must expose buttonTint and useMaterialThemeColors. That is probably the Material library's own declaration, but I still need to confirm how it resolves under this app's R class. Once nothing else uses the Styleables, StyledAttributes and CompoundButtonTint helpers, they can probably go, which I still need to check. A test should inflate the view in three cases: with useMaterialThemeColors only, where the theme tint is applied on attach; with both an explicit buttonTint and the flag, where the explicit tint survives attach; and with the flag toggled off, where the tint list becomes null.